The singleton that holds system messages, announcements and news is called `MessageStore2`. It sits right beside a separate `MessageStore` for business messages, and the name gives no clue which store holds what. Callers such as the message center screen, startup, the push service, settings and the tests all have to remember that "2" means the system/bulletin store. Rename the class to something that says what it holds. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

The message center fragment reaches the system-message singleton in four places. `onTabSelected` and `onStart` read `store.messages` and hand the adapter either the full list or a copy filtered by tab type. `markAllAsRead` sets `read` on every message in memory. `deleteSelected` removes the selected messages from the store's list. Each of these, plus the import, names `MessageStore2`. The class's own Javadoc calls it the unified manager for system messages, announcements and news. Next to the separate `MessageStore`, the numeric suffix only invites confusion, so I'll rename the class itself to `SystemMessageStore`, including its `INSTANCE` field and `getInstance()`.

A pure rename means nothing in the fragment's logic changes. The identity check `adapter.messages != store.messages` in `deleteSelected` still compares against the same singleton's list. I'm not adding a deprecated `MessageStore2` alias or a wrapper. Two names for one singleton would keep the ambiguity alive, and all callers are inside the project.

The other references have to move too. These are `DepotMessageCallback.mergeServerResults`, `ContentLoader.findById`, `StartActivity.onReady`, `MsgService` startup loading, `SubTradeLoginFragment.getMessagesByType("3")`, and `CommonSettingActivity`'s clear-and-delete path. The tests use fully qualified names in `TestServer` and `MsgServicePushTest`. I still need to grep for any remaining `MessageStore2` string, such as in reflection, ProGuard rules or comments. No new test is needed: the existing push and startup tests use the store through its new name, so the build compiling and those tests passing as before confirm the rename.